The apartment helpers in CollegeApartment have cryptic names such as `Apa` and `Apd`. Tests that sign in a resident as `Apa.signIn(...)` are hard to read and hard to search. The tests should use the helpers under readable names that say what they represent.

Each activity test in the CollegeApartment area sets up a user with `Apa.signIn(phone)` before building the activity under Robolectric. Here that means signing in "13800000002" and then opening HouseThingTongJiActivity with the "noPro" tag. The name `Apa` says nothing about what it holds; it is unclear what it stands for. One test also imports a sibling helper, `Apd`. I am renaming the sign-in helper to `ApartmentUser`, which describes what it represents, and the sibling to `ApartmentKit`. I am not adding an alias, so there is only one name to learn.

The rename has to reach every caller at once, or the build fails. That covers the import line and the signIn call in this test and in every other test that signs a user in. The helper classes themselves probably need renaming too, along with any production code that references them, which I still need to check. The test behaviour does not change: the phone numbers stay as they are and the assertions are untouched. The existing suites passing after the rename is the check.